The check box in the pairwise comparison side panel has its item listener wired to an unnamed helper class, EClosure0. From the outside it is hard to tell what it does or when it ignores events. I want this listener to be a clearly named, readable part of the panel. Its behaviour must stay as it is: user toggles reach the model, and changes the panel makes itself do not.

Right now PairwiseComparisonPanel registers an EClosure0 built from the panel and its model as the check box's item listener. The name says nothing about its job. From the rest of the panel, the job appears to be this: pass the box's selected state to the model through setOptionSelected, and skip it while the panel's updating flag is set so that programmatic updates don't echo back. I'll turn this into a private static nested ItemListener with a descriptive name that holds the panel and model explicitly. I'm choosing a named nested class over an anonymous inner class so the two references stay explicit fields. This also matches how related classes, such as the angle comparators in the circular layout, are being given names. The listener reads the selection from the event source cast to AbstractButton, not from the panel's checkBox field, so it doesn't depend on field visibility.

The edge case is the updating guard. If the listener stops returning early when panel.updating is true, setting the box from the model will loop back into it. Whether EClosure0 is still used anywhere else needs checking before it goes away. A test should pin two things. Clicking the box while the panel is not updating calls setOptionSelected with the new state. Changing the box while updating is true leaves the model untouched.